The one-argument callback classes, StorageEventHandler among them, implement a project-local Function1Adapter interface with a method called g. Because of that they cannot be handed to Kotlin code that expects an ordinary (Object) -> Object function. They should be usable directly wherever such a function is expected.

Right now StorageEventHandler implements Function1Adapter, and its dispatch lives in g(Object), which switches on kind. The handle method checks whether a Uri has the "file" scheme and a path equal to BackupHelper.getBackupFile()'s path. If it does, handle calls g on a new StorageEventHandler built with this.model and kind 1. Otherwise it calls g on itself. The adapter type is the whole reason these callbacks do not fit Kotlin's function type. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. Wrapping each instance in a bridging lambda would also work, but it adds an allocation and a second name for the same thing.

The same swap runs across the sibling callbacks: CardTileSemantics, StateValueSetter, CardsListener, ErrorHandlerTask and the others. Holders that store these callbacks, such as CardTileClick, need their field and constructor types changed to Function1. Any remaining callers of g, and anything that still implements Callback0, need a look. A test should pin down that handle sends the backup file's Uri to the kind-1 handler and any other Uri to the current instance.